The home screen's logout icon tinting goes through two single-use local variables, one for the accent colour and one for the blend mode, which clutter the setup code. Make the tint step one direct statement with no change to how the icon looks.

Right now the home screen setup looks up colorAccent into color1, stores PorterDuff.Mode.MULTIPLY in mMode, and then calls setColorFilter on the drawable of logOutImage with those two values. Neither variable is used anywhere else in the lines around it. The explanatory comment about MULTIPLY keeping transparent areas transparent sits between the declarations and the call. I want to inline both values into the setColorFilter call and keep the comment right above it, so the comment describes the single statement it belongs to.

I'm not switching to a tint API or a non-deprecated colour lookup here. That would go beyond tidying and could change how things render, so I'll still use getResources().getColor. The visual result should stay identical: same colour, same mode, same drawable. I should probably check that the PorterDuff import is still needed; it is, because the Mode is referenced inline. There's no new behaviour, so an existing screen check, or a quick manual look at the tinted icon, is enough.